The more menu and the notification preferences cannot be reached from the app's main navigation. Both root graphs share the player profile and my account, but nothing is registered for the more screen or the notification settings. Tapping the notifications entry in the more menu therefore goes nowhere. Users need to be able to open both screens from either root graph and change their notification choices there.

Right now `RouteUtils.registerCommonScreens` adds the player profile graph and the account destination, which shows `DataRepository.MyAccountScreen`, to whichever root graph calls it. The more screen and the notification preferences have composables but no destinations. So the more menu's effect handler has nothing to navigate to for notifications. I'm adding route singletons for both screens, one labelled "more" and one labelled "notifications". I'm registering them here with the same `addComposable` pattern and default flags that the account entry uses. `WidgetParams.MoreScreen` and `BuiltinSerializers.MainNotificationsScreen` get null view models so Hilt supplies them. Registering in this shared helper, rather than separately in each root graph, keeps the two graphs from drifting apart. The doc comment needs to list the two new screens.

Several other pieces have to change with this. `MoreEffectHandler` must navigate to the notifications route on its option event. The notifications view model should emit real effects for "open system settings" and "request push permission" instead of the untyped factory options. The screen has to collect those effects and start the settings intent or launch the permission request. Both edge cases of the master switch matter: notifications on in the app but off in the system, and no permission granted yet. A test starting from app launch should reach the more menu, open notifications from it, and check the channel toggles and the permission path.